The per-bowler record in FrameRecord names its eight int fields as if they described a screen frame: frameId, frameTime, frameX, frameY, frameWidth, frameHeight and frameAux. In fact they hold a bowler's figures: which player it is, balls bowled, runs conceded, wickets, wides, no-balls, and a count of consecutive wickets. Readers of the scoring, save/load and display code have to guess what each field means. The fields should carry cricket names that say what they hold. Behaviour, field order in saves and byteSize must not change.

FrameRecord keeps eight ints plus byteSize and a TurnLog context. Its reset() sets the first field to -1 and the rest to 0, and adds 4 to byteSize per field, for 32 in total. Usage elsewhere shows the real meaning of each field. TurnRecorder increments frameTime once per ball and decrements it again for wides and no-balls. It adds delta to frameX and bumps frameWidth or frameHeight for the extras. It increments frameY and frameAux on a wicket, resets frameAux otherwise, and clears flag 16384 when frameAux reaches 3. Game prints frameTime, frameX and frameY as "balls  runs-wickets", and frameId is a player index where -1 marks an empty entry. So I rename them to playerIndex, balls, runs, wickets, wides, noBalls and wicketsInRow. I leave frameFlags alone because its meaning is still unclear.

This is purely a rename. The declarations, copyFrom and reset all change together, and the -1 sentinel for playerIndex stays the same. Every reference has to follow: SaveState's read and write loops, TurnRecorder, Game, ShotAimer, and probably other places that still need a look. SaveState reads and writes the ints in a fixed order, with frameFlags third. That order must stay exactly as it is, or existing saves will break. The slot records also have a frameId field, but it belongs to a different class, so I leave it as it is. MatchFlowTest writes to both, and only the entry side changes there.

SaveTest lists the entry field names for reflection in serialization order, so its ENTRY array has to use the new names in the same order. A test should confirm that a save/load round trip keeps every field, and that reset still gives byteSize 32 with playerIndex at -1.